The position-sync test for the Open Parties and Claims integration covers only part of the picture. It turns on a few sharing and receiving options by name and checks a handful of outcomes. It never shows that each option governs only its own relationship. A regression where switching off the party option also blocks mutual allies, or the reverse, would pass unnoticed. The test should check every player config option the API exposes. Each one, when it alone is off, should refuse sync for its own relationship and still allow the other. The test should also stop relying on a wildcard static import of the options.

The test currently fetches the loaded player configs for the two players through OpenPACServerAPI. It sets SHARE_LOCATION_WITH_PARTY on the sender and RECEIVE_LOCATIONS_FROM_PARTY on the receiver, then steps through a hand-written sequence. It asserts party sync (2) is allowed, that 0 and 1 are refused, and that mutual allies (1) becomes allowed only once both allies options are set. Last, it asserts that clearing the party share option refuses 2. It never checks that clearing an option leaves the other relationship allowed. It also only touches the four options it names, so any other option the API defines stays untested.

I want to stop naming options one by one and iterate PlayerConfigOptions.values(). Names starting with "SHARE" belong to the sender's config and the rest to the receiver's. First I turn every option on and assert that relationship 0 is still refused. Then, for each option, I switch it off alone and assert that its own relationship is refused. Names ending in "ALLIES" map to 1 and the rest to 2. I also assert that the other relationship, 3 - relationship, is still allowed, then restore the option. This checks independence directly and picks up new options with no edit. The cost is that it relies on naming conventions. values() probably returns every option the API defines, and some of those may have nothing to do with location sharing. If so, the "not SHARE means receiver" and "not ALLIES means party" rules would misclassify them, and I need to confirm the option set before relying on this.

Since I now reference PlayerConfigOptions by type, I replace the static wildcard import with a plain class import. No other file needs to change; this stays within the test.